The batch-management screen for books only shows the bookshelf correctly. When it is opened for another list, such as the local area or the follow-updates list, it shows no books. After a batch operation refreshes the list, the bookshelf view also ignores the current category, and the follow-updates list empties. Each view should list exactly the books that belong to it, before and after a refresh.

In getData the code starts with an empty bookInfos list and only fills it from BookRepository.getInstance().getBookInfos() when type == 0. The later per-type filters for the other types therefore probably run over nothing, which is why those screens are blank. I'll always load from the repository and fall back to an empty list if it returns null, so no filter branch hits a null. Separating the load from the filtering is simpler than adding a load call inside each type branch.

The second place that rebuilds mList from bookInfos has two problems. Its bookshelf branch keeps every collected, non-Sm, non-local book, with no regard to the category being shown. I'll add a check that getSortID() is either null (uncategorised books) or equal to classificationId. I still need to confirm the types of both values so the comparison is by value and not by object identity. That chain also has no branch for the follow-updates type, so I'll add a final else that keeps collected, non-Sm, non-local books where getIsZhuigeng() is true. Tests should cover:
- each type opening with the right non-empty set;
- a refreshed bookshelf showing only the current category plus books with no sort ID;
- local books staying out of the follow-updates list;
- a null from the repository producing an empty list without a crash.